When a theme event payload has "id" or "title" set to null, the JSON mapper for ItemThemeEventInfo writes that null into the instance and wipes out the existing value. These fields should keep their current value when the JSON gives null, so that later code does not break on a missing id or title.

In parseField, the branches for "id" and "title" assign jsonParser.getValueAsString(null) straight to the instance. A JSON null, or any token that cannot be read as a string, therefore returns null and overwrites whatever instance.id or instance.title already held. That is probably a default set on the model. Downstream consumers likely expect these values to be present. The fix is to fall back to the current field value with an elvis, so a null from the parser leaves the field unchanged.

I could instead pass the current value as the default argument to getValueAsString. But that default applies only to JSON null and non-scalar tokens, and an explicit JSON null comes back as that default too, so either would work, though the elvis is the clearer choice. I leave iabSkuId and the other fields alone. A test should parse a payload with "id": null and "title": null and check that the prior values survive. It should also check that real string values still replace them.